In the order list screens for received and paid orders, every successful list response replaces the RecyclerView's adapter and layout manager. The list should be updated in place when it is already showing, so refreshes and load-more don't rebuild the whole list view.

Right now the success callback in Order_Received_Fragment always builds a new OrderShouhuoAdapter over goodList, attaches a fresh LinearLayoutManager and calls setAdapter. It then re-registers both the refresh and load-more listeners. Swapping adapter and layout manager on every response probably resets the scroll position, which is most noticeable after a load-more. goodList is appended into before the adapter is built, so the existing adapter most likely already holds the same list instance. If so, a notifyDataSetChanged is enough. That is a probable inference and still needs a look at how goodList is reset on refresh.

I'll create and attach the adapter only when adapter is null or the RecyclerView no longer holds it, for example after the view is recreated. Otherwise I'll just notify the adapter. I'll leave the listeners being rebuilt each time. Order_Paid_Fragment gets the same treatment with OrderfukuanAdapter and goodsList. A test should pin down that the adapter instance stays the same across two responses, that the item count reflects appended data, and that the scroll position survives a load-more.